The session-response slot of the payload message is typed as its own dedicated response class with its own status enum. The same status reply is already modelled by the shared response-status message. The session response should use that shared message, so that senders and readers of session status agree on one type and one set of status values.

Today PayloadProto keeps sessionResponse_ as a SessionResponseProto. Its static setter takes that type, and getSessionResponse falls back to SessionResponseProto's default instance. The converter and the sender both build and read status through that class and its SessionStatusProto values. ResponseStatusMessage already carries a single status field with a presence bit, so the dedicated type duplicates it. I am switching the field, the setter and the getter, including the default-instance fallback, to ResponseStatusMessage. I am keeping the field rather than adding a second one, which would leave two parallel representations.

Other code has to follow. PayloadProtoBuilder.setSessionResponse needs the new parameter type. ResponseStatusMessage and ResponseStatusBuilder need proper generic parameters, a newBuilder, hasStatus, and a getStatus that maps unknown numbers to UNKNOWN_RESPONSE_STATUS. The Kotlin sender should emit ResponseStatus2 values, and TrackingConverter should read the new type. Remaining references to SessionResponseProto, and whatever wire schema or parse table this class registers, probably still need a look. A test should round-trip each status through the payload. It should also check that an unset session response reports hasStatus false and defaults to UNKNOWN_RESPONSE_STATUS.